Local variables in the frame-tracking class carry meaningless names such as `i`, which makes `previousFrame` and `hashCode` harder to read and review. These locals should have descriptive names, with no change to behaviour or to the hash values produced.

In `previousFrame`, a local `i` holds a copy of `currentFrameIndex`. It is checked against zero and decremented, but the name says nothing about what it holds. In `hashCode`, another `i` holds 0 or 1 depending on `incrementalIndex` and is folded into the hash after `maxFramesCount`. A reader has to trace each one to learn its role. I'll rename the first to `current` and the second to `incrementalHash`. I'm leaving the structure alone: the `> 0` guard, the evaluation order, and the 31-multiplier chain over max, incremental, last and current. That way the hash values and the pairing with `equals` that the comment describes stay exactly as they are.

This is purely a rename, so nothing else in the class or its callers should need to change. The lifecycle service is getting the same kind of tidy-up on its event locals. A test should check that `previousFrame` stops at index 0 and records `lastFrameIndex`. It should also check that `hashCode` gives the same value for equal instances and still differs when only `incrementalIndex` differs.